The Mushaf screen's top bar composable has a name and parameter names that say nothing about what it does. It is named as if it were a choice-row update. The title arrives as "arabicContent", and the two toggle callbacks arrive as "colorScheme" and "colorScheme2". Readers need comments at both the call site and the declaration to work out which argument is which, and this makes it easy to wire the mode and fullscreen toggles the wrong way round.

Separately, many lambdas return the unit value through an unclear alias instead of the standard Kotlin `Unit`. Names and unit references should read plainly, with no change in behaviour.

Today MushafScreen builds the title, subtitle and mode label, a back handler, a remembered mode toggle and a remembered fullscreen toggle. It then hands them to `PageScreens.ChoiceRowUpdate`. That function draws a round back button, the title and subtitle, a tappable mode label and a round fullscreen button. The names of its fifth and sixth parameters (`colorScheme`, `colorScheme2`) and its first (`arabicContent`) have nothing to do with their use. The only thing keeping them straight is a pair of comments, one above the call and one in the Javadoc, that spell out the mapping. Both comments are a symptom of the naming problem, so I want them gone because they become unnecessary, not because I deleted them.

I'll rename the function after what it renders, a top bar for the Mushaf screen. I'll rename the parameters to `title`, `onToggleMode` and `onToggleFullscreen` so they match the local names MushafScreen already uses. The restart class that re-invokes the function after recomposition carries the old name too. Its fields already use the good names, so it only needs renaming and its call updated. The restart assignment at the end of the function then constructs the renamed class.

I am deliberately leaving the argument order and the `changed` bitmask logic alone. The dirty computation relies on each parameter's slot position: `0xe` for the title, `0xe000` for the mode toggle, `0x70000` for the fullscreen toggle. The text calls shift `dirty` by 3 and 6 to move the subtitle and mode-label bits into place. Reordering parameters for readability would silently break all of that, so a pure rename is the right scope. The comments that mention slots by name need the new names, but the numbers in them stay as they are.

For the unit value, the code uses `E2.l_2.a` everywhere a lambda returns unit. One place also uses it as the key for an effect in the page-count block. Its use as the return of every `Q2` callback and as a variable called `unit` suggests it is probably the same object as `kotlin.Unit.INSTANCE`. I'd rather reference `Unit.INSTANCE` directly and import `kotlin.Unit` than keep an opaque alias. That needs confirming before I swap it. The effect key in particular only works because it is a single constant. As long as `Unit.INSTANCE` is a singleton, the key still never changes between passes, so the cache-size update keeps its current behaviour.

This touches many other classes beyond this file: the restart blocks, the click actions, the card and list lambdas, and the suspend fetchers that pass the unit into `r(...)`. Each gains the import and swaps the reference. Any further uses elsewhere in the project need a search so nothing still points at the alias. I also need to search for other callers of the old function name.

For tests, I want a check that the top bar still routes each callback correctly. Tapping the mode label should invoke the mode toggle through the `DelegatingLambda` of kind 1. Tapping the fullscreen button should invoke the fullscreen toggle through kind 2. The back button should call `onBack`. A recomposition test should confirm that the restart block re-invokes the renamed function with the same arguments. Returns from the touched lambdas should still be the unit singleton, and the page-count effect should not re-run across passes.